When no cover image loader is set, the composition list adapter skips binding rows altogether. Titles, authors, colors and click handlers are never applied, and a recycled row keeps showing a previous item's content. The playlist and podcast adapters behave the same way. A missing image loader should only mean that images go unloaded. Every other part of each row should still bind normally, so that lists show correct text and respond correctly to taps. The composition list should still stop binding when the cover info provider is missing, as it does today.

Right now `onBindViewHolder` in the composition list adapter bails out early when any of several inputs is null: the view model's items, the item at the position, `coverInfoProvider`, and `coverImageLoading`. The last check copies the nullable property into a non-null local. That is why the later calls to `loadCover`, `loadBlurredCover` and `loadImage` can be written without null handling. The cost is that a missing image loader cancels the entire bind. Nothing is set: author text, visibility toggles, cover wrapper radius and layout params, gradients, click listeners for podcast and external link rows. A recycled holder then shows stale data for a different item. The existing comment documents this as intended, but it isn't sensible, because the loader only affects pixels in image views.

The image loader is the only dependency that must be present for those calls. So I'll drop the early return for `coverImageLoading` and call it with `?.` at each of the five places: the book cover, the blurred cover, the feature image, the podcast artwork and the external link image. Another option is to keep a local and wrap each image section in an `if`. That would add nesting without any gain, and the safe call reads the property at the moment of use. I'll keep the `coverInfoProvider` early return. Cover sizing and the book branch depend on it, and deciding what a row looks like without it is a separate question. I'll update the comment so it says the bind stops only for the missing provider, and that without a loader only images stay unloaded.

There is one edge case with the blurred cover. When `blurredCoverEnabled` is true and the loader is null, the blurred view and the gradient still become visible, but no blurred image is loaded into them. The view may show whatever a recycled holder previously held, or nothing at all. I'm accepting that, because visibility is a layout decision. Similarly, an image view in a recycled row keeps its old bitmap when no loader is present, since nothing clears it. That is probably acceptable for the case where no loader is configured at all, but it is worth noting. Because the property is read on each call, a loader set halfway through a bind could apply to some images and not to others. That is harmless.

The playlist and podcast adapters use the same pattern: their early return for the loader sits right after the view model check. I'll make the same change there. Each keeps its view model guard, and each `loadCover` call becomes a safe call, with matching comment updates. That keeps the three adapters consistent.

For tests, I'd bind a book item, a podcast item and an external link item with `coverImageLoading` set to null. The test should assert that the text fields, visibility and click listeners are applied, and that no crash happens. A second case should confirm that a null `coverInfoProvider` still leaves the holder untouched. With a mock loader present, the existing calls should still happen with the same URLs and sizes. The playlist and podcast adapters should get equivalent tests, checking that rows bind without a loader.